In the goods spec popup, tapping "add to cart" (加入进货单) sends the quantity the popup was opened with, not the quantity the user set in the selector. The order silently gets the wrong amount. Spec chips after the first probably also lose their left spacing.

The add-to-cart branch, taken when getUpgrade_type() is not 1, passes "" + goodsNum to addCart. goodsNum is the field set by setGoodsInfo, so any change the user makes in quantityView is ignored. I could keep goodsNum in step through a listener on the quantity control. Reading quantityView.getQuantityString() at click time is simpler and leaves one source of truth. I still need to confirm that the string is numeric and falls within the control's bounds. The upgrade_type 1 path calls buy(), which probably deserves the same check. The popup still dismisses and sends the "22" broadcast right away, before any server reply. A test should change the quantity, tap add, and assert that the request carries the shown value.

While building the spec list, one spec item has its leftMargin set to 0 when clearLeftMargin is true. The flag is never reset, so every later item in that loop probably loses its margin too. Setting clearLeftMargin to false right after the first reset fixes this. A test should check that only the first chip has zero margin and the next one keeps its spacing.